The touch listener class `VideoTouchListener2` has a meaningless numbered name. It is attached to two things: the player's seek buttons and preview videos in lists. Rename it so the name says what it does, and make every call site read clearly.

Right now `VideoTouchListener2` is a `View.OnTouchListener` that switches on an int `kind`. Its class comment says that touches on the seek buttons (kinds 0 and 1) pass through to their click listeners. Touches on a preview video (other kinds) are consumed, so the preview can't be paused or controlled. The suffix "2" tells a reader none of this. At a call site like `setOnTouchListener(new VideoTouchListener2(7))`, you can't tell that the preview is being locked against interaction. I'm renaming it to `SeekOrPreviewTouchListener`, which names both jobs. I'm not splitting it into two classes, because the kind-based dispatch is the existing pattern, and this is only a clarity fix.

Behavior stays the same: the `kind` field, the constructor argument and the kind values stay as they are. Beyond the class itself, every user has to change. That means the import and call in this adapter's video binding, `TaskRunnable` (kind 5), and the replay and forward buttons in `SeekMediaController` (kinds 0 and 1). I still need to search the project for any other references. No new test is really needed. A build that compiles, plus a quick check that the seek buttons still seek and previews still ignore taps, covers it.